After a pull-to-refresh on the pending applications overview, the list can come back with stale or duplicated entries. A page load already in flight from before the refresh can land afterward and mix old results into the new list. Paging can also continue from the old position. A refresh should always produce a clean first page.

Right now `refresh()` clears `feedUIModels` and calls `loadPendingApplications()`. Each call launches a coroutine that awaits `getPendingApplicationsUseCase(limit, page)` and then applies whatever it gets back. If a page request started before the refresh finishes after it, its items get merged into the freshly cleared map. `paginatorInfo` also survives the refresh, so later paging may continue from the old list's position instead of page one.

Cancelling the old jobs would mean tracking each launched `Job`. Instead I'll keep a counter that `refresh()` increments. Each load captures the counter value before launching and drops its result if the counter has changed by the time the result arrives. That also covers the case where the use case ignores cancellation. `refresh()` should also reset `paginatorInfo` to null. A test should start a load, refresh while it is suspended, let the stale result return, and then check that only the refreshed page appears and that pagination restarts.